A live channel's ad load decides whether to stop using a stop check written by hand. It repeats logic the player code already has in an existing callback. I want one implementation of that check, so the two cannot drift apart and the ad load stops exactly when the player's own code would stop it.

Today PlaybackGuard is a class implementing () -> Boolean. It reports stopped when its token differs from player.generation, when the shared BooleanRef is set, or when the player is released or stopped. The same check already exists in DetailCallback, in what seems to be its mode 2. I plan to keep PlaybackGuard as a factory function with the same name and parameters. That way ItemLoader's call site and AdRollLoader.requestRoll's stoppedSupplier keep compiling, while the body just builds DetailCallback and casts it. The unchecked cast only works if DetailCallback really implements Function0, which I still need to check. I should also confirm that passing token, player and state selects mode 2. The same approach applies to AdLoadCallback, which delegates to SeekLauncher. That in turn means SeekLauncher must launch StreamRestarter instead of SeekJob.

All of this depends on everyone sharing one flag type. The Java files have to import kotlin.jvm.internal.Ref instead of app.collections2.Ref, so the ItemLoader's BooleanRef is accepted unchanged.

The header I am writing describes the check as true while the load is current. The old guard returned true when the load was stale. I need to confirm the polarity that DetailCallback actually uses, because an inverted supplier would stop every load at once. A test should pin down four cases: a newer generation, the flag set, the player released, and the player stopped each yield stopped. A current, unstopped load should not yield stopped.